The address sheet has no working place autocomplete. The Autocomplete route only shows an empty container named after the route. The first address line gives no way to open a place search. Users in countries that places autocomplete covers should be able to tap a search icon on that line and get a real Autocomplete screen that searches places in their country.

Today AddressScreenContent has two kinds. Kind 0 composes InputAddressScreen with the activity's input view model. Every other kind falls through to a Leaves.container call that is named "InputAddress" or "Autocomplete" and has an empty body, so it draws nothing. On top of that, ActivityContentLambda always asks for kind 0, and the navigator has no route state, so nothing can reach the Autocomplete branch anyway. I want kind 1 to compose AutocompleteScreen.content, passing the activity and an AddressViewModel taken from a new autocompleteViewModel accessor on the activity. The activity needs the factory to build that view model. The content lambda needs to choose kind 1 when the navigator's route starts with "Autocomplete".

For the route I prefer a single SnapshotState string with navigateTo and navigateBack over a full route table, because it stays small and recomposes by itself. The search icon should appear only on the SEARCHABLE field, and only when canSearch() is true. It navigates to "Autocomplete?country=" plus the current country. AutocompleteScreen probably still has to set the view model's country from that argument. Tests should pin down three things: tapping the search icon switches the content to the Autocomplete screen, going back returns to InputAddress, and the icon is absent where search isn't supported.